The battery-parsing routine in the monitor camera fragment spells out every hutool JSON type by its full package name, on nearly every line that touches the response. This makes an already dense parser hard to scan and review, and it is out of step with how types are normally referenced. I want the method to use the short type names, with its behaviour exactly as it is now: the same logs, the same skipping rules for missing or "null" arrays, and the same handling of max and min for each point.

parseBattery takes the raw battery response, parses it with JSONUtil, and pulls out the "data" object. It reads the "points" array into DeviceLog entries with name and related fields. It then reads "pointData", where each entry's "values" array becomes a list of DeviceValue, and its "max" and "min" objects are read unconditionally. Every JSON local variable in this method is declared as cn.hutool.json.JSONObject or cn.hutool.json.JSONArray. Nothing is wrong functionally. The noise is the problem: the long qualifiers hide the null and "[" guard conditions and the shape of the loops, and those are the parts a reviewer actually needs to read.

The fix is to declare these locals with the simple names JSONObject and JSONArray. The real risk is in what those names resolve to, so the file's imports need a look. If cn.hutool.json.JSONObject and cn.hutool.json.JSONArray are not yet imported, I add them. If the file already imports a different JSONObject or JSONArray, say from Android's org.json or another library, the simple names would clash or bind to the wrong type. The full qualifiers may have been there to avoid exactly that. In that case I have to confirm the other import is unused, or move those other usages to qualified names, before shortening here. One helpful check is that the code calls getStr, which is a hutool method, so a wrong binding would almost certainly fail to compile rather than change behaviour quietly.

I am deliberately not touching the logic while I am in here. The repeated get(...).toString() checks and the unguarded reads of max and min are tempting to clean up. But the comments describe the current contract: a section is skipped unless the field is present, starts with "[", and is not "null"; a point with no usable values still gets an empty list; and every pointData entry is expected to carry both max and min. Changing any of that belongs in a separate change. Only the type references change here, in all of the declarations: the data object, the points array and each point, the pointData array and each entry, the values array and each value, and maxValue and minValue.

For testing, the aim is to show nothing shifted. Feed parseBattery a response that has populated points and pointData and check that the returned DeviceLog list matches what it produces today. Also cover the edges the comments describe. When "points" or "pointData" is absent or the literal "null", that section should produce no logs. When "values" is missing, the matched log should still get an empty, non-null sensor list. And max and min values and origin times should still come through.